When the Bluetooth link to the OBD adapter drops mid-session, the connection stays dead. There is no way to bring the same transport back up. The session should be able to reopen its socket after a drop and be connected again. Without that, every link blip forces a full teardown.

The Robolectric test for the OBD link runs a session against a fake adapter. It reads DTCs, clears them, then calls adapter.dropLink() and checks that the BluetoothPrinterConnection's socket reports not connected. After that it only prints a snapshot, so nothing exercises recovery. The transport can notice the drop but has no way to re-establish the socket. I am adding a reopen operation as an extension in app.bluetooth. It returns a boolean, so callers can tell whether reconnection worked. I am not tearing down and rebuilding the whole session, because the session holds the transport and should keep it. The extension probably needs to close the stale socket first, then create and connect a fresh one, and return false if connecting throws.

The test should grab the transport before dropping the link, so the cast doesn't depend on post-drop state. It should assert the socket is disconnected, that reopen() returns true, and that the socket reports connected again. The leftover println of the snapshot can go. The fake adapter probably needs to accept a new connection after dropLink; that still needs a look.